The commend (news) detail screen still uses its own status-bar tinting helper, toolbar click helper and request helper, while the other screens (privacy policy, match detail, messages) use one shared set. I want this screen brought in line with them, keeping what the user sees: a white status bar at the same value of 80, back navigation from the toolbar, and the news detail still loading into the same state. Then the older helpers no longer have to be kept alive for this one screen.

Today `initView` tints the status bar with `BarColorHelper.setStatusBarColor(this, white, 80)` and wires the toolbar with `clickWithDebounce`, which calls `onBackPressed()`. In `initData`, `mViewModel.request` receives a `NewsDetailCoroutine(createNewsEntity.id)` instance together with `newsDetailState`. These imports come from `common.kit`, `common.statusbar` and `mvvm.support`. The sibling activities are moving to `com.jaeger.library.StatusBarUtil.setColor`, `app.ext.setToolbarBackClick`, and request helpers that take a lambda instead of a fetcher object. This screen is one of the places that still needs the old packages.

I'll switch to `StatusBarUtil.setColor` and keep the white colour and the 80, which matches the privacy policy screen (the message screens use 60, so I won't try to make them all the same). I'll use `setToolbarBackClick(this) { onBackPressed() }`. For the request I'll use `request` from `app.core.common.ext` and pass `{ NewsDetailCoroutine(createNewsEntity.id).getNewsDetail() }`. I'm assuming the new `request` takes a suspend block that returns the result, and I need to check that `getNewsDetail` exists with that return type so `newsDetailState` still gets the same data.

The old helper's name says "debounce". I have to check whether `setToolbarBackClick` also guards against repeated taps, or a quick double tap could call `onBackPressed` twice. `createNewsEntity` is a local that the lambda captures, so its id is still the same one. A test should check that the status bar is white at 80, that the toolbar goes back, and that `newsDetailState` gets both the success result and the error result.